In the playlist manager's request handling, the intents sent when a playlist fails to load and when a playlist has been expanded are held in variables named broadCastIntent2 and broadCastIntent3. The numbers say nothing about which broadcast each one is. A reader has to look at the action string to tell the not-loaded notice from the expanded notice or from the plain broadCastIntent near them. I want these locals to have names that say what they announce, so the branches read clearly. No behaviour, action, extra or recipient should change.

When a load does not succeed, the load branch builds a second intent, broadCastIntent2. It sets ACTION_BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS from mStatus.name() and EXTRA_FILENAME, and sends it through mBroadcaster. The comment beside it explains that the status may be STALE, NOT_FOUND or ERROR_LOADING, or still LOADING if the store failed without throwing. In the expand branch, after AudioService.onPlaylistExpanded, a non-null newPlaylist leads to broadCastIntent3. It carries ACTION_BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, and sCurrentPlaylist is assigned in the middle of building it. The numbered suffixes probably exist only to avoid clashing with the broadCastIntent in the success branch. They make the code harder to scan.

I am renaming them notLoadedIntent and expandedIntent, which match their actions. An alternative is to reuse one broadCastIntent name in each branch. Its scope would allow that, but it would blur which broadcast is which. Pulling out a shared helper for building intents would go beyond a naming cleanup, so I am not doing it. I am keeping the order of statements exactly as it is. That includes the sCurrentPlaylist assignment before putExtra and the comment about status values. Both locals are confined to their blocks, so nothing outside needs updating. I only have to check that the new names don't shadow a field or another local in the same method.

Related activity classes receive the same treatment in this pass: item2 becomes audioItem, prev2 becomes prevButton, builder2 becomes trackInfoBuilder, and view1/view2 become heading/line. This rename is pure, so existing tests should still pass. Any test should confirm that the not-loaded broadcast still carries the status and filename, and that the expanded broadcast still carries the playlist id only when newPlaylist is non-null.